When I open a surah from the Hatim screen, the reader sometimes opens a juz instead. This happens if I last opened a juz from the Surahs list or from a Bookmarks juz card. Starting a surah from Hatim should always show that surah, the same way it does when I start it from Home, Namaz Sureleri, Recommendations or Bookmarks.

In QuranApp the detail screen reads three pieces of shared state: selectedSurahId, isJuzModeSelected and selectedJuzNumber. Home, Namaz Sureleri, Recommendations and Bookmarks set isJuzModeSelected to false before opening a surah. Hatim's onStartReadingSurah only assigns selectedSurahId and switches currentRoute to SURAH_DETAIL. So if the Surahs list or a Bookmarks juz card last turned juz mode on, the flag is still true when Hatim opens the detail screen, and the reader probably shows the old juz and ignores the chosen surah. The comment on the state even records this leftover behaviour.

The fix is to set isJuzModeSelected to false in Hatim's callback, as the other surah entry points do. I am leaving selectedJuzNumber alone: it only matters in juz mode, and the other surah callbacks leave it alone too. I also have to update the comment on the state to describe the new rule, and drop the outdated note above HatimScreen. A test should turn juz mode on, go to Hatim, start a surah, and check that the detail screen is in surah mode for that id.